The forget-password screen still reaches the view model's verification-code response through a getter-style function call. The login view model should expose this response as a plain Kotlin property. The screen must keep storing the returned key and confirming the send.

Right now ForgetPasswordActivity gets the code response by calling loginViewModel.getCodeData() and observing the result. The observer sets codeKey from it.key and shows the "发送成功" toast. The comment on codeKey also names getCodeData. The view model is moving to a read-only property named codeData, which is the usual Kotlin style for exposing LiveData. So the call site and the comment both need to use the property name. I am only changing the name here, not adding a new observer or a wrapper, so the behaviour stays the same. Each successful response still replaces codeKey, and a second request still makes the older code's key stale.

Other callers of getCodeData probably exist in other activities, and they need a look so none still use the old accessor. A test should check three things. First, a code request still sets codeKey and shows the toast. Second, a later successful request replaces the key. Third, the reset request sends the newest key.